EngineItemMapper still does its null checks through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, unlike the other classes in this package that are moving off it. It should use the package's own null-check helper, so the package stops depending on Kotlin runtime internals.

Right now apply() checks `owner` with checkNotNullParameter under the name "this$0". It checks the cast list with checkNotNullExpressionValue under "engineModels". Then it builds the ListItemModel list, sized by CollectionUtils2.collectionSizeOrDefault with 10 as the default. The only tie to the Kotlin runtime is that import. I switch the calls to the same-package Intrinsics, using `e` for the parameter check and `d` for the expression check. That is the same pairing ProgressUpdateConsumer and VehicleBrandMapper use. The import has to go, not just the call names. A single-type import of kotlin.jvm.internal.Intrinsics would shadow the class in this package, so `Intrinsics.e` would never resolve to the local helper.

The message strings stay the same, so the failure text names the same values. I still need to confirm that the local `e` and `d` throw the same kind of exception on null as the Kotlin methods.

Sibling classes are inconsistent. AuthorizationDetailsObserver calls xb3, and ShowMeasurementLossWarningReference uses NullChecks. Those probably deserve a later look for consistency.

A test should pin down two things:
- A null list fails with the "engineModels" message.
- A non-null list yields one item per engine model.